The GraphQL operation classes this code consumes (DashboardQuery, JoinPartyMutation, LeavePartyMutation, CreatePartyMutation) now expose fields through plain accessors such as id(), game() and members(), not through getX() methods. Some nested type names have changed too, and the create-party operation names its fields partyId, gameId, gameName, userId and userName. The model classes that wrap these responses, among them PartyInfo, no longer compile against this API. They need to build again and fill the same fields as before.

PartyInfo has constructors for DashboardQuery.Party, JoinPartyMutation.Party, LeavePartyMutation.LeaveParty and CreatePartyMutation.Party, among others. Each one reads the id into partyId and makes a stray call to getChannelId() whose result it drops. If getGame() is non-null it builds a CallDetails from it. It then loops over getMembers() to add a PlayerEntry for each member. Every one of those getters is now gone from the operation classes, so these four constructors stop compiling.

The fix is a rename at each call site. It is not an adapter layer, because the generated types are the source of truth and the sibling models (CallDetails, CallResult, UserInfo2, StatusInfo) are moving to the same accessor style. For three of the operations the names map directly: id(), channelId(), game(), members(). CreatePartyMutation is the exception. Its party id field is now partyId(), so I have to use that there and not id(). VoiceInviteManager is also moving to auth.party().partyId(), which fits. The CallDetails and PlayerEntry overloads must still match the new nested types that game() and members() return, so those constructors need the same update. PlayerEntry probably needs a look for its CreatePartyMutation.Member overload.

I keep the behavior as it is, including the dropped channelId() call, the null check on game, and the assumption that members() never returns null. The comment in the DashboardQuery constructor should name members() instead of getMembers(). It also has to keep warning that a null list throws NullPointerException and stops the object from being built. A test should build each overload from a stub response and check three things. First, partyId matches the source id, and for the create path it matches partyId. Second, call is null when game is null. Third, members has one entry per source member.